Building the shared HTTP client fails on JDK 9 and later: configuring HTTPS with only a socket factory throws because OkHttp cannot extract a trust manager from it. The client should build and make HTTPS calls with the system's default certificate checking on these runtimes.

Right now the client builder in OkHttpManger calls the one-argument sslSocketFactory with SSLSocketClient.getSSLSocketFactory(). That form makes OkHttp pull the trust manager out of the factory by reflection. On JDK 9+ that extraction doesn't work, so builder setup throws before okHttpClient is ever built, and every request path is broken. The fix is to pass the trust manager explicitly through the two-argument overload. SSLSocketClient now exposes getTrustManager(), which takes the default X509TrustManager from TrustManagerFactory. The socket factory is initialised with that same instance, so the pair passed to OkHttp is consistent. I'll leave a short comment explaining why the two-argument form is needed, so nobody "simplifies" it back later.

The stray `new SSLSocketClient()` call is now pointless, since the accessors are static. I'll leave it for now and check other call sites of the one-argument form elsewhere in the project. A test should build the client on a JDK 9+ runtime without an exception and complete an HTTPS request against a host with a normally trusted certificate.